The store screens each carry their own copies of small helpers: one that builds a "navigate to this route" button action, one that reads a text field out of a JSON object, and the checkout screen works out the combo discount and the cart's id list on its own instead of asking the cart. Other screens (prompts, library, admin) repeat the same navigation lambda. Pull these onto shared definitions so that every screen navigates the same way, and checkout and the cart always agree on the discount and on which ids make up a combo.

Right now the store screen class has a private go(nav, route) that returns a Function0 which calls ActionContext.navigateTo and returns Unit.INSTANCE. It also has a private text(object, field) that returns the primitive's content, or null when the field is missing or not a JsonPrimitive. Every store, product, cart, checkout and order navigation button goes through that go. The prompt pages have their own go, which builds the whole button. The library and admin screens write the lambda out inline each time. That is the same three lines of navigation in several places, each free to drift.

Checkout is the part I care about most. It decides whether the combo applies by checking cart.combo and joining cart.lines() ids with commas, then comparing the result to route.slug. It then computes subtotal * StoreCart.COMBO_PERCENT_OFF / 100 itself. StoreCart already does the same join when it prepares the ids, and its discount() does the same arithmetic. If someone changes the rounding or the id format in the cart, checkout quietly shows a different total from the cart. So I want StoreCart to expose the join as ids() and the percentage as a static comboDiscount(subtotal). Its own discount() and its id-producing path should call them, and checkout should call them too. I make comboDiscount static and give it the subtotal as an argument, because checkout works out its subtotal from the loaded product prices, not from the cart's lines. Integer division keeps rounding down, as before, and the doc comment says so.

For navigation I put a single go(controller, route) in ScreenParts that returns the action, not the button. Keeping it as an action matters for the claim button, which passes null when the typed number is not valid. A helper that always builds the button, like the prompt pages' version, could not express that. The prompt pages, library and admin screens then call ScreenParts.button with ScreenParts.go. The store screens drop their private go and call ScreenParts.go directly.

For text I drop the private copy and statically import OrderPayment.text. Before I rely on it I need to confirm that it is reachable from here and that it has the same contract: null, not an empty string, for a missing or non-primitive field, and null for a JSON null. The library view model's old helper returned "" for a missing field and would throw on a non-primitive, so not every text in the project behaves alike. Call sites like Integer.parseInt(text(product, "price")) and the "PENDING".equals(text(order, "status")) check depend on the exact null behaviour.

The edge case I should not break is the combo match. ids() must join in the same order and with the same separator as before, or route.slug stops matching and customers lose the discount at checkout. The cart-empty path in StoreCart still sets its message and returns null before delegating to ids(), so ids() itself just joins whatever lines exist. Once the private helpers are gone, the Function0, Unit and JsonPrimitive imports may be unused in some files, and I should clean them up.

A test should check that comboDiscount rounds down for a subtotal that does not divide evenly, and that discount() still equals comboDiscount(subtotal()) with the combo on and 0 with it off. It should check that ids() joins the lines in insertion order with commas, so a cart whose ids match the slug is treated as a combo at checkout. Finally, an action from ScreenParts.go should navigate to exactly the route it was given.